When an SMS template from the results screen begins with a placeholder such as #o2, the message leaves that placeholder as raw text and does not fill in its value. Templates should work no matter where a placeholder sits, including position zero.

In AnswerSheet, the template text is passed through unconditional replace calls for #a, #s1, #s2, #d, #i and #p. The #o1, #o2 and #c replacements are different: each is guarded by a check that indexOf is greater than 0. indexOf returns 0 when the token opens the string, so that guard skips the replacement exactly when the template starts with the token. For #c the same test also decides whether the text gets buildMarks() or stays as it is. The fix is to change each guard to >= 0. I prefer that to dropping the guards. That way buildMarks() and the String.format calls still run only when their token is present, and the #c branch keeps its structure.

A ResultsTest case should set the template "#o2 ortalamalı şubede #a: #p" and open a row. It should then assert that the dialog's EditText reads "70.00 ortalamalı şubede AHMET YILMAZ: 80". That pins down the leading-placeholder case and checks that the other placeholders still fill in.